The text selection wrapper is supposed to keep restricted entries out of the selection menu, but today it only filters the menu before the wrapped callback runs. Anything the wrapped callback adds when the menu is created, or adds back each time the menu is refreshed, still shows up. Users can therefore still see and use restricted actions on protected text fields. The restricted entries should be absent from the menu at all times, whatever the wrapped callback puts in it at creation or on any later refresh.

Right now `onCreateActionMode` takes the ids from `SecureViewHelper.getRestrictedIds()` and strips them from the menu. It loops because `removeItem` drops only one entry per call, and several items can share an id. Only after that does it hand the menu to the wrapped callback and return that callback's result. The comment even admits that items the callback adds are not filtered. `onPrepareActionMode` does no filtering at all and just delegates. So the text view's own callback, which is what actually fills in the standard entries, runs after our cleanup, and it can repopulate the menu on every prepare pass.

The fix is to swap the order. I call the wrapped callback first and store its result. Then I filter. Then I return the stored result. I need that same step in both create and prepare. To avoid duplicating the loop, I'll move the removal logic into a private helper and call it from both hooks. I'm not filtering in `onActionItemClicked` instead, because the entries should not show up in the first place, not just fail when tapped. The null-callback behaviour stays as it is. Both hooks still return false, and the comment should say that this cancels the action mode. Filtering an empty menu in that case is harmless.

Tests should use a fake `Callback2` that adds restricted ids in both `onCreateActionMode` and `onPrepareActionMode`, including duplicate ids. They should check that none of those items remain afterwards, that unrestricted items survive, and that the wrapped callback's return value is passed through. A null wrapped callback should still give false from both hooks.